The view update handler behind the text container still uses our own text-event and text-source interfaces. Those interfaces are being retired in favour of the standard Swing document, event and bias types, and the neighbouring view and formatter classes are moving over with them. This handler needs to follow. When the container's document is swapped, it should still move its listener to the new document and rebuild the views. Layout should still hold the document's read lock while it reads child allocations. Once this is done, nothing here should depend on the retired types.

Today UpdateHandler implements TextEventListener and imports our own DocumentEvent. In propertyChange it decides the document was replaced when either the old or the new value is a TextSource. It then unregisters from the old value and registers on the new one, and calls owner.rebuildRootView. In layout it fetches owner.editor.getDocument() as a TextSource. It takes readLock/readUnlock only when that object is an AbstractView. The walk down to a child allocation asks each view for getViewIndex with ViewType.FORWARD.

The need is the wider migration. GlyphView, RowFormatter and OutlineNumberView are switching to javax.swing.event.DocumentEvent, javax.swing.text types, Position.Bias and our DocumentModel. Once TextSource, ViewType and the event package go away, this class will not compile. BaseView.getViewIndex will probably take a Bias after the move, so the walk must pass Bias.Forward. The editor's getDocument will hand back a DocumentModel.

I am keeping the handler's shape and only retyping it. It becomes a Swing DocumentListener. The replacement test in propertyChange checks for DocumentModel on either side, and the casts for add/removeDocumentListener change to match. I could keep a local adapter that bridges the old listener interface, but that would keep the retired types alive, which is the opposite of the goal. In layout the lock now comes from DocumentModel's readLock/readUnlock. Since the variable is already typed DocumentModel, the instanceof guard only protects against a null document. That still matters, because the same guard runs in the finally block and must stay symmetric with the lock taken.

Several things still need a look. DocumentListener needs insertUpdate, removeUpdate and changedUpdate. The existing listener methods, including the one that rebuilds on the "i18n" property, must match those names and take the Swing DocumentEvent, otherwise the class is not a valid implementation. DocumentModel and Bias must resolve in this file. DocumentModel probably shares the package, since TextSource was used unqualified. Bias may need an explicit Position.Bias import. DocumentModel must expose addDocumentListener/removeDocumentListener accepting a Swing listener. I also need to confirm that TextContainer2 and the editor's getDocument now return DocumentModel.

A test should cover document replacement in both directions: null to a model, model to model, and model to null. It should check that the listener leaves the old model and is attached exactly once to the new one, and that the root view is rebuilt each time. A second test should run layout on a container with a document and check that readUnlock always pairs with readLock, even if a child allocation throws. A third should check that child allocation lookup resolves with forward bias at a boundary offset.